In the order screen, the listener wired to the all-orders button is named as though it belonged to the recent-order button. Its handler leaves for the month view, while the recent-order button reloads the list. The misleading name makes the button wiring confusing to read and maintain.

Right now recentOrderButton uses refreshClickListener, and allOrdersButton uses a field called recentOrderClickListener. The comment next to the wiring says the recent-order button reloads this list and the all-orders button leaves for OrderbyMonth. So the field's name describes the wrong button, and anyone reading the setup could think the two are swapped or that one of them is a bug. The behaviour itself is correct. Only the identifier is wrong.

I'll rename the field to allOrdersClickListener and update its one assignment at allOrdersButton.setOnClickListener. The listener body stays as it is, and so does the comment above it about forwarding the question context with the literal "no". It is a private field, so nothing outside this class should refer to it, but I still want to search the file for any other use of the old name so it compiles. Nothing changes at runtime. A check that tapping each button still does what it did before is enough.